Robolectric tests that launch activities leave them resumed after each test finishes, so state can carry over into later tests in the same run. The rewarded-ad test can also inherit a leftover fill on the shared rewarded-ad instance. Each test should start from a clean slate and shut down whatever activities it launched, so results do not depend on test order.

Across these test classes, every activity comes from Robolectric.buildActivity(...).setup(), and nothing ever moves it past resumed. Its lifecycle observers, coroutine scopes and Compose content probably stay alive into the next test on the same runner. I want each class to track the controllers it starts and, in a JUnit @After, drive each one through pause, stop and destroy. Keeping the controller list per class is simple, and capturing with .also { started += it } before .get() keeps the call sites close to their current form. I'm applying the same pattern to every class that builds an activity, including ones like CoinsTest that only set content on it, and to newIntentReplacesTheIntentAndIsRouted, which keeps the controller itself.

In RewardedAdTest there is a second leak. MaxRewardedAd.getInstance("", activity) hands back a shared instance whose fill may have been set by an earlier test. The test asserts that a no-fill grants nothing, so I reset fill to null after the first idle and before reading the starting coin count. The test should then pin that a finished ad grants exactly once and that no fill leaves the coins unchanged, whatever order the tests run in.